After a Gionee login, the response info is stored under the user from the request instead of the user ID returned by the server. Meanwhile the account itself is saved under the returned ID. Both should use the same returned user ID, so later lookups by that account find the matching response info.

In the login handler I parse the server reply and read the user ID from the "u" field. That parsed userId goes to GnSDKCommonUtils.saveAccount. ResponseUtil.saveResponseInfo, though, is passed commondVo.getHttpParVo().getU(), the user carried on the request. The comment even says this is on purpose. When the request value differs from what the server returns, or is absent, the response info is keyed differently from the account. Anything that later reads it by the account's u then misses it. Keying both on the parsed userId keeps the two records aligned. The server's value is the one the rest of the login flow trusts.

If "u" is missing, getString throws before either save. So there is no half-saved state to handle. I also need to update the comment so it no longer says the opposite.

A test should log in with a request user that differs from the server's "u". It should check that the response info is stored under the server's userId, the same key as the saved account.